The two enhance-video workers, EnhanceVideoUploadWorker and EnhanceVideoClearWorker, are registered in the dependency module with no qualifier. Both are also indexed under the shared worker type, so they cannot be told apart when a worker is looked up by class name. Each registration should be uniquely keyed by its worker's class name, so the right worker is resolved.

Right now each worker factory is built with ts.b_2(root, <WorkerClass>::class, null, CoreDefinitions(n), 2). The third argument is the qualifier, and for both workers it is null. Each factory is registered with module.a. It is then also mapped under the common worker type androidx.work.s_2, and the existing comment there notes that the definitions can differ. With a null qualifier, the entry under that shared type has nothing to tell upload from clear. That probably causes one to shadow the other, or makes lookup by worker class name fail. The usual convention is to qualify each worker definition with a qualifier made from its fully qualified class name. I'll pass tg.e1_2.t(EnhanceVideoUploadWorker::class.java.name) and the matching call for the clear worker. The exact meaning of tg.e1_2.t is unclear, but I believe it builds a named qualifier from a string.

Using the class name, rather than some hand-written string, keeps the key in line with what the work manager factory probably passes when it looks up a worker. It also stays correct if a class is renamed. I still need to check that the resolving factory builds its lookup key the same way, and that the mappings.put entry keyed by uploadMapping is still consistent with the new qualifier. A test should resolve each worker by its class name and confirm that the correct, distinct instance comes back.